When an Activity hosts a permission request, the default denial handling should match the rationale handling used elsewhere in the permission library. The old default handler from the support package should no longer be used, so that denied permissions get consistent rationale behavior across hosts.

PermissionHost builds a default DenialHandler. When getContext() is an Activity, it creates a DefaultDenialHandler from the support package. For any other context it leaves the handler null. The denial behavior I want for Activity hosts lives in PermissionRationaleHandler in the util package. Since that class is probably replacing the support one, I switch the import and the instantiation. I keep the instanceof Activity check and the null fallback exactly as they are. Subclassing or wrapping the old handler would only keep two parallel denial paths alive.

Other code in the project may still import DefaultDenialHandler, and that needs a look. If the class moves or is deleted, those references have to move to the util package too. PermissionRationaleHandler must implement DenialHandler and have a no-arg constructor. A test should check two things. An Activity-context host returns a PermissionRationaleHandler instance. A non-Activity host still returns null.